The scan manual verification screen no longer compiles. The generated binding now lives under the app.databinding package. The shared header layout's back button and title view have been renamed. The view model now exposes the serial number as a plain property instead of a setter. The screen needs to build again and keep working as it does now: back navigation, the title, and passing the stored customer id as the serial number.

Right now ScanManualVerificationActivity imports ScanManualVerificationBinding from the bare databinding package. It wires mBinding.headerLayout.btnBack, sets mBinding.headerLayout.tvTitle, and calls viewModel.setSerialNumber with prefs!!.getString("customer_id"). All three no longer match the rest of the project. Other activities already use app.databinding imports and header fields named backButton and titleView, and they assign view model values directly, for example viewModel.caseId and viewModel.customerId. So I am aligning this screen to the same shapes rather than adding compatibility shims in the view model or header layout. A shim would leave two names for one thing.

The behaviour should stay the same. The back button still goes to onBackButtonClick. The title still shows R.string.manual_verify. The serial number still receives the raw stored "customer_id" value, null included. I am not touching the ivCross or btnVerify listeners, or the initial GONE state of ivCross. I should probably check that ScanManualVerificationVM's serialNumber property accepts a nullable String. A quick check should confirm that the screen compiles, the header back button closes it, and the serial number equals the stored customer id.